On the transaction history screen, the list loses its position below the top bar once the history finishes loading or more pages arrive. Rows can end up overlapping or sitting above the "Transaction history" title. The list should stay constrained below the top bar in every state, including after loading, so the title and the rows never collide.

Right now `RideContentLambda.invoke` only wraps `scope.Content()` in `callComposable`. Inside `Content`, `state.value` and `listState.canScrollForward` are read while the references are created and the children are constrained. Since those reads sit inside that inner composable, a change in wallet state or scroll position probably recomposes only that part. The `createRefs()` call and the `constrainAs` blocks for `topBar`, `list` and `loader` then run against a scope that hasn't been reset. The constraints can come out stale or wrong, and the list no longer lines up under the top bar.

My fix is to read `state.value` and `!listState.canScrollForward` in `invoke` itself, which is the constraint layout's own content, and pass them into `Content` as parameters. A change then recomposes the whole content, and the references are made again from a reset scope. I'd rather do this than restructure the constraints or move the loader out of the layout, because the layout code itself stays the same. The paging condition keeps the same meaning: it checks `atEnd` and a transaction count below `walletState.totalTransactions`. I'm leaving a comment so nobody moves the reads back inside. The test should find the title and the reference row exactly once each, and check that the row's top is at or below the title's bottom once the history has loaded.